The widget refresh test is flaky. It places a news list widget, triggers a refresh, and then waits for that widget's Robolectric view to show the first saved news title. When other tests have already run Glance sessions in the same sandbox, the redrawn view often never reaches Robolectric's AppWidgetManager, and the test fails even though the refresh worked. The test should still prove that a refresh fetches and saves fresh data and redraws the placed widget. It should do this reliably regardless of test order, and it should not depend on external news content.

Right now the test places a NewsListWidgetReceiver, calls WidgetUtils.refresh, and waits until the snapshot's updatedAt is set. It then asserts that quotes exist and reads the first news title. Finally it calls assumeGlanceLayouts and polls getViewFor(id) until a TextView with that title appears. The fetch-and-save half is solid. The weak part is the last wait: RemoteViews produced by a Glance session do not reliably arrive at the shadow AppWidgetManager once earlier Glance sessions have run in the sandbox. Keying on a news title also ties the test to whatever the first news item happens to be.

I want to assert something deterministic on each side. For the data, I'll place a SingleMarketWidgetReceiver and save "currency-1" as its selected symbol. After the refresh I'll look up that key in the snapshot's quotes and require a positive price. That is more specific than "quotes is non-empty" and matches what the widget actually displays.

For the redraw, the dependable signal is that Glance ran a session for this widget. I'll wait for the state(context, ...) helper to return non-null for the key "appWidget-" + id, which is the session name Glance uses for that widget. state throws checked exceptions, so I'll wrap it in the lambda and rethrow as RuntimeException. Checking what the session draws moves to MarketWidgetTest, which renders the view directly. That test needs to assert the received-time line ("دریافت: " plus the formatted date in Persian digits) instead of printing texts, so the rendered content stays covered. I'll leave a comment in the refresh test explaining why it doesn't inspect the view.

A Glance session plus a network-backed fetch can take longer than the current polling budget. I'll raise the cap in await from 200 to 600 iterations of idle-plus-50ms sleep. The worker test should pin down that a refresh saves a positive price for the selected symbol and starts the widget's Glance session. It should not pin down which texts reach the shadow manager.